The app component constructs ResourceSectionProvider itself and fills PrivacySettingsCustomizationFragment's fields directly. That bypasses the factory and members injector that exist for these types, so the two paths can drift apart. They already have: the injector writes the view model to a different field than the component does. Both should go through one shared path, so the fragment gets the same view model, navigator and view-model factory either way.

For case 406 the component calls new app.di.kw.ResourceSectionProvider with resourceProviderProvider617.get(), even though app.di.localization has a factory for that type. I'll have the component call the factory's create with the provider and then get. The factory needs an import of app.di.kw.ResourceSectionProvider for that. I'm choosing this over keeping the inline constructor because construction then lives in one place. For injectCustomization, the component assigns instance.uiComponent and instance.navigator directly. PrivacySettingsCustomizationInjector's view-model method assigns fragment.viewModel instead, so the component and the injector disagree about which field holds the view model. I'll point that method at uiComponent, which is the field the component already fills, and have the component call the injector's static methods for the navigator and the view model. viewModelFactory stays a direct assignment from factoryProvider1515.

The injector implements MembersInjector, so it needs an injectMembers. The component only uses the static methods, so I'll make injectMembers throw UnsupportedOperationException. I still need to check that nothing else calls it. The static method that takes the Navigator is named injectViewModelFactory, which is unclear and worth a look. The fields stay public because the fragment lives in another package. A test should inject a PrivacySettingsCustomizationFragment and check that uiComponent, navigator and viewModelFactory are all non-null. It should also check that resolving case 406 gives a ResourceSectionProvider backed by the resource provider.